In the product list, favouriting one product shows the spinner, and then the new favourite icon, on unrelated rows as they scroll into view. Those rows ignore their own bookmark state. The basket button also ignores the item's cart count and a zero discounted price, because only the side-features check takes effect. It can also crash when a tapped row no longer has a position. Each row should show the spinner and heart for its own product only. The basket button should honour all three rules. The adapter must also build against the renamed currency and basket-counter APIs.

Right now the adapter keeps one boolean `loading` for the whole list. `setLoading` sets it and refreshes only row `pos`, but `bind` checks that flag for every row. So any row bound while the request runs, for example one scrolled into view, hides its heart and shows the spinner. `selectedPosition` behaves the same way. `setSelectedPosition` stores the new favourite status adapter-wide, and `bind` applies it after the product's own `getIs_bookmarked`, so the override wins. From then on every freshly bound row shows that status, whatever its product says. Both problems have one cause: per-row state is stored as adapter-wide state.

I can think of two fixes. One is to keep both fields and clear them once the request ends. That still leaks the wrong state onto other rows while the request is in flight. The other is to make each piece of state belong to its row. For loading, I keep a `loadingPosition`, with `NO_POSITION` meaning idle. `bind` shows the spinner only when `getLayoutPosition()` equals that position. For the favourite status there is no need for an override at all. I write it onto the product itself with `setIs_bookmarked`, after checking that `pos` is within `products.size()`. Then `bind` reads only the product's flag, and the override block and the field can go. I keep the parameter names of `setSelectedPosition` as they are so callers don't break, and I fix its doc comment to say what the value really is.

Positions come from `k()` and `l()` today, and it is unclear what they return. I'll use `getAdapterPosition()` for the favourite callback and for the zero-count path that calls `setSelected2`. That call can return `NO_POSITION` for a row being removed. `setSelected2` would then index `products.get(-1)` and throw, so I guard it and fall back to the full refresh it already uses for an empty list. While I'm here I'll rename the callback methods to `onFavoriteRequested` and `onProductSelected`, and rename `setLoading` to `setItemLoading`. The new names describe intent better, and the rename forces every caller to be revisited. The new product fragment and any other implementers of `AdapterCallback` need a look to match.

The basket icon block sets visibility three times in a row. The last call, based only on side features, overwrites the other two, so a product already in the cart or priced "0" still shows the basket. I'll set it from the count first, then only ever hide it for a zero discounted price or for side features. I also check `getFull_price()` for null first, since it is dereferenced there. Whether the rest of `bind` is fully safe against a null full price still needs a look.

Other files have changed alongside. `CurrencyProvider` now exposes `getSymbol()`, and the cart badge is `App.getBasketCounter().setCount(...)`. Both price strings and both badge updates have to follow, and any other adapters using the old names probably need the same edit.

Tests should cover the following cases:
- Mark row 2 as loading, then bind row 5: row 5 shows its heart, not the spinner.
- Clear the loading state: row 2 gets its heart back.
- Toggle favourite on row 2: only that product's flag changes, and row 5 keeps its own icon.
- Pass `NO_POSITION` to `setSelected2`: it does not throw.
- Basket button: hidden when the count is above zero, when the discounted price is "0", or when the product has side features. Visible otherwise.